In PooledStateHolder, the object built from an inflated layout resource in mode 1 is typed as `layout.ChallengeController`. That name says nothing about what the class holds, which is a copy of a ConstraintLayout's constraints. The name misleads readers and sits badly with the rest of the layout code. The class should carry a name that says it is a set of constraints. The field doc and inline comments should use that same name.

Today, when the styled attribute resolves to a resource whose type name is "layout", the code creates a `layout.ChallengeController`. It stores it in `values`, then inflates the layout as a ConstraintLayout and passes that to `copyFrom` on it. The Javadoc on `values` and the comment above the branch both call it a ChallengeController. That name does not describe a snapshot of layout constraints. A `menu.ChallengeController` elsewhere is probably getting its own rename to MenuBuilder, so leaving the layout one as is keeps the confusing shared name alive. I'm renaming the layout class to ConstraintSet, which matches what `copyFrom(ConstraintLayout)` produces.

Behaviour stays the same. The same resource-type check applies, and any non-layout resource still just leaves its id in `count`. Only the import, the construction, the cast and the two comments change here. Every other user of `layout.ChallengeController`, including any code that reads `values` back in mode 1 and casts it, still needs a look so it moves to the new name. A test should pin down that a layout resource still yields a populated `values` copied from the inflated ConstraintLayout, and that a non-layout resource still leaves `values` untouched and `count` holding the id.